The sound-set file test sets up the editor only partly. The engine never gets the editor as its source state or listener, and the editor's init never finishes. Its bounce test also builds a kit by hand from raw page and line sizes instead of the app's default kit. What is missing most is coverage of the startup preload. When a kit is applied with its sounds included, the instrument tracks should take on the kit's samples. When sounds are not included, they should stay as they are. The test should also cover the wiring the app does at launch, so regressions in kit loading show up.

Today setUp builds an AudioTrackOutput and a PatternEditor and wires a WrappedSource between them. It calls appState.initialize(encoder) and stops there. The editor is a local variable in setUp, so no test can reach it afterwards. The engine is never told about the editor through setSourceState or setListener, and finishInit is never called. That is fine for the one existing test, which only bounces a TrackSet to a file and reads it back. A test that applies a kit to the live editor, though, needs the editor set up the way the app sets it up at start. The new export render test wires the same two engine calls after initialize, which supports this. I make the editor a field, add those two calls, and then call finishInit.

For the kit itself, the bounce test builds `new TrackSet(EmulatorCore.pageSize, EmulatorCore.lineCount, 0, 0)`. I switch it to PatternPlayer.createDefaultSettings(), which is probably the kit the app creates by default. That way both tests start from the same real default. It also drops the EmulatorCore import in favour of PatternPlayer.

The new test checks the preload path. I put a factory sample, "factorysamples:TR-909/BD.wav", on audioTracks[0] of a default kit. I apply the kit with a FlagSet whose includeSounds is off and check that the first instrument track's SynthTrack at pattern 0 does not hold that path. Its synth.track can be null there, so the check has to allow for that and not assume a track exists. Then I apply the kit again with includeSounds set and assert that the same SynthTrack object now holds the path. I keep the reference from the first lookup on purpose. That confirms the sounds go onto the existing pattern rather than only onto a new object the test would not see. I also check that applying leaves sounds.flag1 false, so the sound group switch does not set other flags as a side effect.

Other files change alongside this. The editor's initialize now reads the frame size from the encoder, and the export dialog uses bank counts and replacePattern. So the new wiring here should match those APIs. Whether the test passes depends on StateApplier.apply really copying samples into instrument tracks when includeSounds is set, and that still needs a look when I run it.